Whether a filter is on is exposed as a property on the `Filter` interface, and for some filters it is also assigned directly. I want reading it to be a call, `isEnabled()`, and changing it to go through `setEnabled(...)`, across the project. Every caller, including the GraphQL filters-state mapper, must still compile and produce exactly the same input as before.

Today `FiltersStateInputMapper` reads the `isEnabled` property on three head-filter lookups. For the virtual-interline filter it is read null-safely and wrapped with `toNullableInput()`, so a missing filter becomes a null input. For the visa-required filter it is wrapped the same way, but a missing filter falls back to `false.toNullableInput()`. For the baggage filter it is compared with `== true`, or'd with `ticketOfferType == TicketOfferType.BAGGAGE`, to decide whether "full_baggage" goes into the baggage list. Once `Filter` declares `fun isEnabled(): Boolean`, property access no longer compiles. So each of these becomes a call, with the safe-call operators and fallbacks exactly where they are now.

I am not adding helpers or changing the nullability handling. This is a mechanical API move, and the same treatment is needed in the stat filler, `HeadFilterStateMapper`, the picker interactors, `PaymentMethodFilter` and the search feature. Other implementers of `Filter` probably need a look too.

A test should pin the mapper's output in each case: each filter enabled, each disabled, and each absent. It must check that a missing visa filter still yields false, that a missing interline filter yields null, and that "full_baggage" appears when either the filter is enabled or the offer type is `BAGGAGE`.